Cloud requests are dispatched with bare integers, like handleRequest(16) in the registration flow and 26, 51, 2 and others elsewhere. Nobody can tell which request a call sends without looking up the number. Callers should name the request they mean, so the code is readable and a wrong number is harder to slip in.

Every caller that reaches the cloud calls mCloudManager.handleRequest with a raw int, most of them after storing a payload in mCloudOptions. In the registration flow that is handleRequest(16) after setNewUser(user). The other callers send 26 for stay-tuned, 51 for the hotline, 2 for the TTS check, 18 for password restore, and so on. Only a few of them carry a comment saying what the request is. I'll give CloudManager named event constants and switch each caller to the matching name: here EVENT_POST_NEW_USER, plus an import of CloudManager where the file lacks one. Each constant's value has to equal the literal it replaces, so behaviour doesn't move. I'm not turning this into an enum. That would change the handleRequest signature and its dispatch for no gain.

The main risk is pairing a name with the wrong number. I'll check each one against CloudManager's dispatch switch, which probably already branches on these values. The duplicated call sites, 2 in two fragments and 15 twice in NoiseCalculateService, must all use one constant each. Some existing names carry misspellings, like EVENT_CHECK_ZIK_AVAILALE_FIMRWARE. I'll reference them exactly as defined and not rename them here. A test should assert that each constant equals its old literal, so the dispatch stays the same.